Some Javadoc comments in PlayerListCacheTest begin with labels such as "J10:", "J12" and "J20:". These are cryptic to anyone reading the tests and explain nothing. The comments should describe the tested behaviour in plain words, with no unexplained codes.

Three test comments in PlayerListCacheTest start with short tags. One is about the first start expanding and saving the list. One is about the long-press "Download and play" flow. One is about destroyedPlayerReleasesListAdapter. The tags look like references to some outside numbering, and nothing in the file says what they mean. A reader gets no help from them, and they are likely to go stale. The sentences after the tags already describe the behaviour fully, so I can drop each tag and capitalise the first word that is left. I don't need to rewrite the sentences or put the meaning somewhere else.

This is a comment-only edit. Test logic, names and assertions stay as they are, so no new test is needed and behaviour cannot change. Other files probably carry similar tags and should get the same treatment. I'll search the project for the pattern and not assume these three are the only ones.